The protected-entity search query no longer compiles now that protected entity types carry generic parameters. The select on the protected entity path no longer matches the query's declared result type. The code needs to build again with the query returning exactly what it returns today.

The DAO builds its search by selecting the protected entity path with distinct. That distinct exists so an entity with several snapshots does not appear once per snapshot. It then left-joins snapshots and virtual machines on guid. With the generic typing of ProtectedEntity, the path's expression type probably no longer matches the parameter that jpaQuery expects. Java will not cast directly between incompatible parameterized types. So I widen the expression to Expression<?> first and then narrow it to Expression<ProtectedEntity>.

I could instead change jpaQuery's declared type, but that would ripple into every caller and the result handling. Because generics are erased, this unchecked cast leaves the generated query and the distinct/join logic as they are. Callers such as SystemNotificationBuilder, the task strategy services and LegacyProtectedEntityService need similar casts or type adjustments. A test should check that an entity with several snapshots still comes back exactly once.